In the search screen, tapping "add friend" (the second entry in the menu, and the search box) does nothing or crashes. The add-friend activity has moved into its own package, but the screen still routes by the old class name, so users cannot reach it.

SearchMainFragment sends users to the add-friend screen from two places: case 1 of the menu item handler and the click listener on search_view. Both call ActivityRouter.jump with the string "com.dravivan.im.contact.AddFriendActivity". The router resolves the class by that name at runtime, so the compiler gives no warning when the class moves. AddFriendActivity now lives under com.dravivan.im.contact.addfriend, and both jumps break. The simplest fix is to update both strings to the new fully qualified name. A direct class reference would be safer, but this module probably routes by string so that it does not depend on the im module at compile time, so I'll keep that approach.

Other string routes in the project have gone stale in the same reorganisation. SearchOrgFragment points at the same add-friend target and at the old chat SearchActivity. PersonalHeaderFragment, WorkBenchFragment, OrgQuesAnsFragment and SettingsActivity also route to activities that moved. I need to grep for every "com.dravivan." literal and check each one against the manifest. A test should start each route and assert that it resolves to a registered activity.